The two download services expose methods whose names mislead callers. `isTaskRunning` on the APK service does not ask whether a download is running. It checks for a downloaded APK for that version. On the resource service, the same name compares the stored resource version with the requested one. `onApkReady`, `onResourceReady` and `onFinish` read like callbacks, but they start or stop a download. This makes the update dialogs hard to follow and easy to misuse. The methods should have names that say what they do, with no change in behaviour.

In the update dialog, the `updateState` case 0 path asks `apkService.isTaskRunning(modVer)`. If it is true and the installed version code is below `modVer`, it opens the installer. If it is false, it calls `onApkReady` with the user id, version, package name, URL and notification strings. On the service side, `isTaskRunning` builds a file name from `apkDir`, the package name, `_r` and the version, and checks that path. `onApkReady` begins a download, first checking that external storage is mounted. `onFinish` stops the download thread if it is alive. The resource service's `isTaskRunning` parses the stored `update_key_resource_version` and compares it with the requested version. So these are existence and version queries, plus start and stop commands. The callback-style names hide that.

I'll rename them to `isApkDownloaded`, `hasResourceVersion`, `startDownload` and `stopDownload`. I prefer this to adding doc comments, because every call site reads the name, not the comment. The APK and resource services can both use `startDownload`, since they are separate interfaces. The signatures and argument order stay exactly the same. Behaviour is untouched, including the call in `onServiceConnected` that runs the version check and discards the result when the service isn't running. Its purpose is unclear, and I keep it as it is. The inline comments in the dialog still speak of a "running" task, and they probably deserve a look afterwards.

This has to move together across the callback interface definitions and their generated stubs, probably AIDL. It also covers both service implementations, `DownloadActivity` and this dialog, because any missed caller breaks the build. A test should confirm that `isApkDownloaded` is true only when the versioned APK file exists. It should confirm that `hasResourceVersion` matches the stored resource version, and that `startDownload` and `stopDownload` behave as the old methods did.